The reactive return types in this code use unclear names such as w_2, and callers and readers cannot tell which reactive library type they are working with. Filtered video lessons should be exposed as a standard RxJava single-value stream so the API reads clearly and matches the rest of the data layer.

Right now filterVideoLessons in FilteredVideoLessons returns a w_2<List<BraviVel>> and builds it with w_2.o, which lazily selects active filters through filterAcceptableFilterOptions.selectFilters. It returns the input list unchanged when no acceptable filter is selected. The type name w_2 says nothing about its meaning. Interfaces such as SeriesRepository, ItemFeed and VenueApi are moving to io.reactivex.Single, Completable and Observable in the same sweep. If this class kept w_2, it would no longer line up with them.

I only swap the import, the declared type and the type the factory is called on. The factory call stays Single.o, and the lambda body is unchanged, so filtering behaviour and the empty-filter case stay as they are. I am not rewriting factory or operator names here. Other call sites still use single-letter operators like r and k, so a full rename belongs in a separate pass. Callers of filterVideoLessons probably need their types updated too. A test should check that the result still emits the unfiltered list when no acceptable filters are active, and the filtered list otherwise.